The floating action button on the collection screens is meant to show the currently selected hall level, but nothing checks this. After a builder hall level is picked, the button's icon should match that level. This should be pinned down so a regression is caught.

In the builder base test, after clicking the sixth row of the levels list and idling the main looper, the test checks three things: the action bar title reads "Builder Hall 7", the list content matches level 7, and the stored "builder_level" preference is 7. It never looks at the fab, so the button could keep an old or default icon and the test would still pass. The town hall test gets matching fab checks at the same time, so the builder test should follow the same pattern.

I'll cast the view with id fab to ImageView, take its drawable, and ask Robolectric's shadow for getCreatedFromResId. It should equal R.drawable.builder_hall_7. Comparing resource ids is more reliable than comparing drawable instances. The check goes right after the title assertion, while the selection is fresh. This needs the ImageView import. Whether the activity already sets this icon still needs a look.